On the My Account screen, saving the profile can report "Account updated" even when the request never reached the server or its reply could not be read. The previous successful login's result is still held, so the screen treats a failed save as a success and may store stale data. Values with characters such as "&" (for example a company named "AT&T") also do not survive the trip intact. A failed or unreadable update should show an "Error: Something went wrong" alert, and every field should reach the server exactly as typed.

In MyAccountActivity's parseQuery, a background thread assigns response from HTTPHandler.GetDataFromURL(AllURL.updateProfile(...)) and then calls MyAccountParser.connect(response). Both exception handlers do nothing with response, so after a failure it keeps whatever it held before. The UI callback checks only MyAccountInfo.getSuccessfull() against "1". That shared state probably still holds a value from an earlier login, so a dropped connection shows "Account updated" and passes the stale response to PersistentUser.setUserData. The field values other than the password are also trimmed, and all but the spinner's have spaces swapped for "%20" by hand, which covers spaces and nothing else. Judging by AddRecognitionDateActivity, AllURL now encodes each value itself, so the hand replacement would double-encode, and characters like "&" were never handled.

I want response to act as the failure signal. I'll set it to "" at the start of run(), reset it to "" when MyAccountParser.connect throws, and check response.length() == 0 first in the UI callback to show "Error" / "Something went wrong". The existing success branch stays the same. I could add a separate flag or clear MyAccountInfo instead, but MyAccountInfo is shared with the login and register screens. Using the response string matches the pattern going into MainActivity, LoginRegisterActivity and the forgot-password screen. A reply that parses but is empty also counts as an error, which is reasonable. I'll drop the "%20" replacements and pass the raw trimmed values, leaving the password untrimmed as today, since encoding belongs in AllURL.

The test should cover two cases. A profile update with a company of "AT&T" and values containing spaces must succeed and be stored exactly. An update after the connection is dropped must produce "Error: Something went wrong" rather than "Account updated", even though the user logged in successfully earlier. It is also worth asserting that the saved user data is not overwritten in that failure case.